The model package's class for a forecast run paired with a model alternative is being renamed from RunModelAltPair to RunModelAlternative, so that callers use that name. Code that still refers to the old name will not compile. The save forecast run dialog hands its checked rows to the team sync actions and to the copy-to-server action, and it needs to build and return the new type. The dialog's behaviour must stay the same. Each checked row should still produce one pair of its run and its model alternative.

Today SaveForecastRunDialog imports hec2.rts.model.RunModelAltPair. getSelectedModelAlternatives walks every row of _runTable and reads the CHECK_BOX_COL cell. For each ticked row it takes the ModelAlternative in MODEL_ALT_COL and the run from getForecastRun(r), builds a pair from the two, and adds it to a list sized to the row count. copyToBaseAction keeps that list in a local, modelAltsToSave. The method is public, and SyncForecastAction and SyncBaseAction call it, so its return type is part of the API.

The type is being renamed to RunModelAlternative, so every reference in this dialog has to follow: the import, the public method's return type, the ArrayList, the local in copyToBaseAction, and the constructor call. I am doing a straight rename. A deprecated subclass or alias under the old name is another option, but it would leave two names for one concept. The callers change at the same time anyway: both sync actions, and TeamCopyDataToServerAction's copyData and updateComputeOptions. TeamCopyDataToServerAction also moves CopyModelsListener to a different package. The new type probably keeps the (run, modelAlt) constructor and getModelAlternative, because SyncBaseAction and updateComputeOptions still call that getter. I should confirm this against the class itself. The local variable name pair can stay.

Nothing in the row logic changes. A null check cell is still skipped, unreadable text still counts as false, and row order is kept. The base CopyDataToServerAction.copyData, which the team action overrides, probably needs the same signature change; I still need to check that. A test should tick a subset of rows and check that the returned RunModelAlternative list matches those rows in order, with each entry pairing getForecastRun(r) and that row's alternative. It should also cover a null check cell.